The party room tests cover a listener taking and leaving a seat. They do not cover what the room host can do from the seat grid. Two host flows are wanted under test: locking an empty seat, and kicking a member who is sitting on a seat after choosing a timeout length. Both flows should be checked in the room screen and in the backend's room state. Once a screen stacks more than one bottom sheet or centre dialog, the existing test helper that finds "the dialog the last tap opened" is also unreliable, and this needs fixing so the tests stay deterministic.

The test class already has a helper, dialogFragment, that polls the room screen's fragments and their child fragment managers. It picks any DialogFragment whose dialog is non-null and keeps the last one it finds. That works for the single existing seat test, because only the down-seat sheet ever opens there. The new host flow opens a member card and then a countdown picker on top of it. With two live dialogs, "any DialogFragment" can return the card when I want the picker, or the other way round, depending on fragment order.

The fix is to have the caller say which dialog it expects. I'll add a Class<? extends DialogFragment> parameter and match with type.isInstance(f). An index or "last added" rule would rest on fragment manager ordering, which I don't want to depend on. Matching by type also documents in each test what the tap is supposed to open. The existing listener test then passes DownSeatDialog.class. It needs only that change, so its behaviour stays the same.

For the new test I'll set up a live room through liveRoom, set mode to "1", and sign in as the room's host from TestBackend.store(). A guest gets added to members and seated at seats[2]. Two mappings still need a look. The seat views seem to map one off from the backend index: seat_group_num_1 holds seats[2] and seat_group_num_2 holds seats[3], which shows micId "3". I'll wait on getMicId() being "3" before tapping, so the test doesn't click a view that hasn't been bound yet. Tapping an empty seat as host should open EmptySeatDialog, where ll_lock_seat locks it. I then wait for the view's getUserInfo().seatStatus to become "1", and assert that room.seats[3].status is "1" on the backend.

For the kick, I'll wait until the occupied seat's getUserId() matches the guest id, then tap it and look up MemberManagerDialog. I'll pause briefly as the listener test does, since the card likely loads data before its buttons are usable. Next comes fl_kick_out. It should open SelectCountDownDialog, where I pick tv_index1 and confirm with btn_positive. The test then waits for the seat's user id to become empty and asserts that the guest is no longer in room.members. Checking both the view and the store pins down the UI and the remote effect, rather than trusting one to imply the other.

The new dialog classes and SeatLayout need imports. The helper's doc comment still describes it as "the bottom sheet". That is slightly loose now that centre dialogs go through it too, but it's harmless.

One edge case: the countdown dialog might be hosted outside a page's child fragment manager, for example directly on the activity. If so, the helper would never find it and the await would time out. That is worth confirming when I run it. If it does happen, the helper would also need to search the activity-level fragments, not only the children.